The profile header's follower and following counters sometimes stay unclickable on profiles that have counters enabled. Once a profile with disabled counters has been shown, the header can be reused and carry that disabled state over. Every profile with counters enabled should let users tap through to followers and following.

In ProfileCounterViewHolder's binding, the two counter TextViews and the llFollowers and llFollowing layouts are disabled when model.isCountersDisabled() is true. Nothing sets their enabled state otherwise, and the comment says so outright. View holders get recycled. A holder that once bound a counters-disabled model keeps all four views disabled when it later binds a normal one. Taps then never reach onFollowers and onFollowing, even though the counts show correctly.

The fix is to set the state on both branches. The else branch enables the same four views, and the comment should state that instead. I could collapse this into a single setEnabled(!model.isCountersDisabled()) call per view. An explicit branch keeps the existing structure easy to read, so either works. A test should bind a disabled model and then an enabled one to the same holder, and check that all four views end up enabled and that a tap on llFollowers reaches onFollowers.